The payment screen is not wired up. Its number keys, clear key, close button, payment-type tabs and "cancel latest" button respond to nothing, and the screen has no way to receive results from the SMS permission request, card key-in, authentication, Kovan (card, cash, app) or VPOS flows. Only the pay button works. Each of these controls and result flows should now go to the existing click and result handling, keeping the index each one is already documented to use. Without this, the payment screen cannot take an amount or finish any payment.

Today the fragment carries two HOOK comments in place of real wiring. One lists the activity result launchers it should register at construction: smsPermissionLauncher with RequestPermission and case 1, cardKeyInLauncher with StartActivityForResult and case 0, then authLauncher 2, kovanLauncher 3, kovanCashLauncher 4, kovanAppLauncher 5 and vposLauncher 3, each handing its result to PaymentResultHandler. The other lists the keypad and tab views that should each get a PaymentButtonListener with a fixed index, from btnNum7 at 0 through btnNum6 at 17. In onViewCreated only btnPay gets a click listener, so every other key is dead and no launcher exists to start the external flows.

The comments say this wiring was held back until PaymentCompleteFragment and CancelPaymentFragment, with SmsTimer and the back-press and click handlers they depend on, were ready. The neighbouring work fixes SmsTimer's call into CancelPaymentFragment and moves CancelPaymentFragment onto plain fragment manager calls and app.ui types, so I can now fill in both hooks.

For the launchers I use a small private generic register helper instead of seven near-identical registerForActivityResult calls. PaymentResultHandler is probably one class that handles every case, so its callback type does not line up with each contract's output (ActivityResultContracts.RequestPermission gives a Boolean, StartActivityForResult an ActivityResult). I cast it to ActivityResultCallback<O> under an unchecked-cast suppression, so each launcher still gets its proper input type: String for the permission launcher, Intent for the rest. They stay property initializers, which means they register at construction. That matters because registering after the fragment is created throws. I mark them @JvmField because PaymentResultHandler and other callers probably reach them as plain fields from Java; I still need to check how they are referenced. I keep the case numbers exactly as documented, including vposLauncher sharing case 3 with kovanLauncher. Before settling on that, I want to confirm in PaymentResultHandler that case 3 is meant to serve both flows.

For the buttons I put the eighteen views in one list, in the documented order, and attach a PaymentButtonListener with each view's position as its index. This makes the order the only source of the indices, which keeps the code short, but it also means any reordering silently remaps keys. I am careful that btnNum0 sits at 9 and btnNum00 at 10, that btnNum1 through btnNum3 come before tabCard at 14, and that btnNum4 through btnNum6 close the list. pgCheck.mplClose comes from an included layout, so it goes through b.pgCheck. btnPay keeps its own lambda calling startPayment(), and renderAmount() and setPayType(currentPayType) still run afterwards as before.

Other code depends on this. Whatever builds intents or permission requests for these flows probably calls the launchers by these names, so those call sites need a look once the fields exist. The listener classes also need constructors taking the fragment and an int, as the hooks assume.

A test should check that each of the eighteen views, when clicked, reaches PaymentButtonListener with the documented index, with special care at the 00/0 keys and tabCard. It should also check that every launcher is registered before the fragment reaches CREATED and passes its result to PaymentResultHandler with the documented case: 1 for the SMS permission, 0 for key-in, 2 for auth, 3 for Kovan and VPOS, 4 for Kovan cash and 5 for the Kovan app.